In the contact-us screen's response handler, the server's "message" value lives in a local named `str`. The name says nothing about what it holds, so the success check and the error toast are harder to read. The handler should name that value for what it is. Behaviour must not change.

Right now `onResponse` in ContactUsActivity reads `response.getString("message")` into a local called `str`. If it equals "success", the handler shows the Arabic confirmation toast and clears `messageET`. Otherwise it shows the server's text itself as a toast. The logic is fine. The only problem is the name `str`, which describes the type and not the content. The same pattern is being cleaned up in ChatActivity at the same time, and there I'm using `reply`. I'll use `reply` here too so the two message-sending screens read alike, even though other activities use `message`.

The rename only touches the declaration, the `equals` check and the error toast. The success string, the toast text, the field clearing and the `JSONException` catch all stay as they are. Nothing outside the handler refers to this local. Since this is only a rename, a test just needs to show the same behaviour as before: a "success" reply shows the confirmation and empties the field, and any other reply is shown as a toast.